The home-screen instruction handler still works against the old home view model, while its sibling helpers are moving to the new one the home screen now uses. It should run the same two instructions and bump the same handled-instruction counter on the new view model.

Today InstructionHandler holds a HomeScreenViewModel. For LoadNumbers it calls loadNumbers(), and for IncompletePurchaseReminder it runs incompletePurchaseUseCase.execute(). After either one it adds one to countFlow, even when the call changed nothing. The sibling helpers are switching their constructor type to HomeViewModel2: SettingsCollector, ResourceSetter, CallStateCollector, NavigationMenuLoader and ResultCollector. If this handler stays on the old type, the home screen would need both view models alive just to feed it. So I retype the constructor parameter and point each call at its counterpart on the new view model.

On HomeViewModel2, the LoadNumbers action is updateLastSeen(), and the counter is _errorFlow. That name is unclear for a counter, so I should check that it really is the handled-instruction count and not an error stream. I also need to confirm that incompletePurchaseUseCase exists there with the same meaning. The increment should stay unconditional. A test should check that each instruction triggers exactly its call, and that the counter rises by exactly one per handled instruction for both cases.